The sticker touch handling converts its dp offsets through a helper with the unclear name `q_2.a`, imported from `h.d.a.a`. The same helper appears across the watermark editor, the logo recognition screens and the audio extract launcher. Nobody reading the code can tell that `q_2.a(13.0F)` means "13 dp in pixels", so the edit-frame geometry around a sticker is hard to follow or trust. We want these screens to use the project's readable dp-to-pixel utility, with the sticker frame still sized and placed around the sticker exactly as it is today.

Right now, `DragZoomTouchListener` goes through `q_2.a` in every place where it sizes or positions `activity.clEdit` relative to the touched sticker. On selection it sets the frame's width and height to the view's size plus `q_2.a(26.0F)`. It places the frame at the view's X and Y minus `q_2.a(13.0F)`. It computes `dp` as `q_2.a(200.0F)` so that `ds = dp / info.width` can scale its thresholds. During a one-finger drag it moves the frame again by the same 13 offset. The numbers match the comments elsewhere: a 26 dp larger frame leaves a 13 dp border on each side. That confirms `q_2.a` is meant as a dp-to-px conversion returning an int.

The fix is to call `SizeUtils.dp2px` from `com.blankj.utilcode.util` directly, and drop the `h.d.a.a.q_2` import. I am not writing a local helper or reading `getResources().getDisplayMetrics().density` inline. `SizeUtils` is a library the other screens can share as well, and a hand-rolled conversion could round differently from what the editor expects. `dp2px` returns an int, just as the existing arithmetic assumes. So the `(float)` casts around the X/Y offsets and the `dp` assignment stay as they are, and `cl.width`/`cl.height` remain int sums.

This cannot be a one-file change, or the build breaks or the geometry drifts out of step. `WaterPhotoActivity` places `clEdit` at the sticker's position minus 13. `AddPhotoViewTask` sizes the frame plus 26 and subtracts 106 when it computes `parentLocation[1]`. `LogoRecognizeActivity` and `EndRecognizeActivity` set `cornerRadius` from 30. `AudioExtractLauncher` sets a 40 height. All of them switch together. The other `h.*` imports, such as `h.m.a.a.a_2`, still need a look before I assume they can go. The two-finger rotate/scale branch probably doesn't touch the helper, but I'll check it.

Tests should pin down that selecting a sticker gives a frame exactly 26 dp wider and taller than the view, offset by 13 dp on both axes. After a drag the frame's X and Y should stay 13 dp off the view's. `ds` should equal 200 dp divided by `info.width` on a few densities, including a non-integer one, where rounding matters.